The language-key test hard-codes how many tabs, image sources, fit modes, dither modes, canvas kinds and glow parts exist. When someone adds or removes one of these options in the mod, the test keeps checking the old set of keys, so a missing or leftover translation slips through. The test should follow the real option counts automatically, so the lang files stay complete as the editor grows.

Today LangKeysTest builds its expected key list from literal loop bounds: 5 editor tabs, 4 picture sources, and counts of 5, 2, 3, 3, 3 for fit, ditherMode, frameShape, canvasKind and glowPart. Those numbers only mirror the current enums and arrays in the client and picture code. Nothing ties them together, so if the frame editor gains a tab or PictureSettings gains a source, the test never asks for the new "minepapers.gui.source.N" or tooltip keys and never flags the stale ones. I want the test to read the sizes from the production code. I'll expose them as public constants, FrameEditor.TAB_COUNT and PictureSettings.SOURCE_COUNT, FIT_COUNT, DITHER_MODE_COUNT, CANVAS_COUNT and GLOW_PART_COUNT, and point the loops at them.

The production classes also have to use these constants internally. That means where they size their tab arrays, cycle through options or clamp indices. Otherwise the constant can drift just like the literal did. Deriving them from enum lengths, where the options are enums, is probably simplest. The frameShape count stays at 3 in the test for now. I still need to check where frame shapes are defined before I tie that one to a constant too. The test should still fail when a key for any index below a count is missing from the lang file. It should also still require the ".tip" variant for each named option.